The parent-account state object in ParentAccountHelper is built from a generic helper chosen by an unclear numeric selector (26), so readers cannot tell what it is or how it reports where events come from. It should plainly identify its tracking source as the parent account screen.

Right now parentStateCache is a PermissionHelper2 built with the argument 26. That number picks a behaviour somewhere inside the shared class, so the meaning is hidden behind a switch on an integer. Other places in the codebase are already moving off these selector-style helpers: TaskRunnable3 is giving way to lambdas and method references, and SynchronizedLazy2 with DeferredValueSupplier is giving way to kotlin.LazyKt.lazy. I want the same treatment here. I'll make the field a PagePathTracker with an anonymous implementation whose getTrackFromPath and getTrackFrom both return "parentAccount", and import PagePathTracker.

The field stays public static final and keeps its name, but its declared type changes. Every caller that uses parentStateCache as a PermissionHelper2 needs a look and may have to be updated. I'm assuming that the selector 26 really did mean this page-path tracking. I still need to confirm that before relying on it. A test should check that both tracking methods return "parentAccount".